The online search test exercises only a single text filter. The search form now builds rows of filters, where each row has a filter-type selector, a text field and an add button. The test should build two filters, the text containing "meander" and the book title "rivers", and submit that combined search. That way multi-filter online search is covered and stays covered.

Right now the online jobs test opens tab 4, looks up R.id.linearLayout with home.findViewById, sets "meander" in the first editText it finds, and clicks search_layout. That assumes one flat form. With filter rows inside linearLayout, a plain findViewById only ever reaches the first row, so a second filter never gets touched. I'll treat linearLayout as a ViewGroup and address rows by index with getChildAt. I'll fill row 0, press its R.id.add to append row 1, then set row 1's online_search_filter Spinner to position 1 (probably the title filter) and type "rivers". Position 1 only means title if that is the adapter's order, so I need to check that.

The tab likely holds several copies of the same IDs, maybe from inactive tabs. So I'll resolve linearLayout and search_layout through the existing top helper rather than findViewById. The rest of the test stays as is. It still expects an OnlineSearchActivity with a populated recyclerView, so the mocked server response probably needs to accept both filters.